The deep-link callbacks in PccNavigator still pass a plain Runnable to baseActivity.hideProgressDialog and still log through AppLog. Both PM cart-link paths need to line up with the dialog-dismissal callback type and the logger the activity layer now expects. The navigation behaviour has to stay exactly as it is. On a successful deep link the navigation goes ahead. On an error or API failure the PCC home page opens with the PM flag set to true.

Right now both the onSuccess and onFailure handlers of the PM generate-deep-link request call hideProgressDialog with an anonymous Runnable. The navigation then happens inside run(). The error branches log through AppLog.log. Those are the null response, a responseCode that isn't "200", a null redirectUrl, and the API failure. The hideProgressDialog contract and the logger both need to move to ProgressDialogListener and AppLogger. So I'll make each anonymous class implement ProgressDialogListener and move the bodies into onProgressDialogDismissed. I'll call AppLogger.log with the same tags and messages. I'm keeping the anonymous-class form rather than switching to lambdas. That matches the surrounding style.

The bodies stay as they are. The fallback still calls moveToPCCHomePage with the asset serial number, the navigationOrigin, and true. The success-path navigation that follows the checks is untouched. I still need to check that hideProgressDialog on baseActivity's type accepts this listener type. I also need to confirm that AppLogger.log has a matching two-string signature, and that both are importable here. A test should check that navigation only runs after the dismissal callback fires. It should also cover each of the four fallback conditions: null response, non-"200" code, null redirectUrl, and onFailure. Each of these should reach moveToPCCHomePage with true and log the expected message.